The account flow screen still uses an older set of colour names and older accessor styles, while the rest of the UI is moving to one shared set. The old palette has separate entries for each spot, such as tile background, primary and secondary text, badge background and inactive dot. These should map onto the shared semantic roles, so the tiles, the user row, the guest badge and the online dot follow the common theme. The layout-node setup and alignment lookups should match the form the sibling screens now use, and nothing users see should change apart from these colours.

Today this screen builds three layout nodes by hand: the image tile box, the scrolling column, and the user row. Each one gets its node factory, measure policy, composition locals, key hash and modifier through getters on `ComposeUiNode.Companion`, with `LayoutNodeUpdater.set` taking the composer first, then the value, then the updater. Alignments come from `Alignment.Companion` getters. Colours come from per-spot `ColorPalette` entries: `tileBackground`, `primaryText`, `secondaryText`, `badgeBackground` and `inactive`. A few calls go through helpers with unclear names, such as `k41.z` for the column padding, `q01.m` for the badge clip and `h40.a` for the status dot.

The need comes from the wider move. Other screens are switching to the static `ComposeUiNode.Constructor`/`SetMeasurePolicy`/`SetModifier` fields, to `Alignment.Start`/`Center`/`CenterVertically`, and to a `LayoutNodeUpdater.set` that takes the updater first. The palette is also being folded into semantic roles: `surface`, `surfaceVariant`, `textPrimary`, `textSecondary`, `textMuted` and `border`. If this file keeps the old forms, it probably stops compiling once the old entries and overloads go away. At the least it drifts from the shared theme.

I will apply the same mechanical rewrite the sibling files get and not invent anything local. It would be tempting to keep the old palette entries as aliases and leave this screen alone. But then the tile, badge and dot colours would not follow future theme changes, which is the whole point. I could also hoist the updaters into locals the way `SectionRenderer` does. Inline static field access reads fine here and keeps the three node setups alike. The unclear helpers get their named equivalents: `PaddingKt.padding`, `ClipKt.clip` and `BoxKt.Box`. The arguments stay as they are, so layout should not move.

The colour mapping needs care because it is a semantic choice, not a rename. The tile background becomes `surface` and the guest badge background becomes `surfaceVariant`. The user name falls back to `textPrimary` and the secondary labels use `textSecondary`. The offline dot moves from `inactive` to `textMuted`, while the online dot stays `accent`. I still need to check that `textMuted` and `surfaceVariant` resolve to values close to the old `inactive` and `badgeBackground`. If they don't, the offline dot or the badge could lose contrast.

The behaviour around the colours has to stay put. `nameColor` is set only when `user.color` is non-null, and online is true only for `Boolean.TRUE`, so a null value still shows the offline dot and label. The skip mask `(changed & 0x91) != 144`, the group keys and the remembered `onClick` keyed on index and gallery all stay as they are. The comment that names the fallback colour also needs to say `textPrimary`, or it will mislead the next reader. Other files that still call the old `set` argument order or the old palette names need the same treatment. A search across the project for `ColorPalette.primaryText`, `secondaryText`, `tileBackground`, `badgeBackground`, `inactive` and the `Companion` getters should find any left behind.

For tests, I want screenshot or semantics checks of the account flow in three states: a user with a custom colour, a user without one, and guest versus online versus offline. Those should show the name colour fallback, the badge background and the dot colour picking the new roles. A layout check should confirm the column padding, the 16dp tile clip and the box centring are unchanged. A plain compile across the module catches any remaining old-order `LayoutNodeUpdater.set` calls.